When the system recreates the shared post recipients screen, for example after process death or a configuration change, the fragment forgets which post it belongs to and treats it as 0. The screen should keep its post after recreation so recipients load for the correct post.

Right now newInstance sets postId directly on the fragment instance instead of putting it in the arguments bundle. The existing comment says this is deliberate and that a system-recreated fragment keeps the default of 0. That is the bug. After recreation the arguments bundle is restored, so broadcastId comes back from getBundle() in onCreate, but the postId field is a fresh default. Anything downstream that uses postId then works against post 0.

I could move postId into the arguments bundle, but the caller hands in a bundle it may share or reuse, and the comment says keeping it off the arguments is intended. So I'll leave that design alone. I'll write postId into onSaveInstanceState under a namespaced key and read it back in onCreate when savedInstanceState is non-null, using the current field value as the fallback. I'll also update the comment. A test should recreate the fragment and confirm postId is the original value, not 0.